The meteorogram part of the weather bean, which fills the wind, humidity and temperature layers from the weather map answer, no longer builds. It still reaches the chart bean's layer entities through Java-style getter calls, which that bean no longer offers in this form. The map's three layers need to fill again exactly as before, so that the meteorogram page keeps showing them.

Right now the code decodes weatherMap into a TsGraphicBean with gson. It gives the humidity, temperature and wind entities of chartAssembleBean fresh image lists whose capacity comes from windList's size. Then it walks windList, rh2mList and t2mList and adds one assembleBean(shower, url) per frame to the matching entity. The only thing that breaks is how the entities are reached. The calls getHumidityEntity(), getTempEntity() and getWindEntity() probably stop resolving because the chart bean now exposes those entities as Kotlin properties. Kotlin callers then have to use humidityEntity, tempEntity and windEntity. I could add explicit getter functions back on the bean, but that clashes with the property accessors and works against the conversion, so property access is the clean fix.

The logic stays the same. The lists are still only pre-sized from the wind count, and that is just a capacity, so humidity or temperature layers of a different length still fill completely. Other Kotlin callers of those getters probably need the same change, and I still need to search for them. A test should decode a sample map answer and check that each entity gets one image per frame of its own layer, with urls in order.